Log output from the hotel availability request tag tracker is attributed to the hotel descriptive info response transformer's category. Its messages therefore show up under the wrong logger name and follow that class's log level settings. They should be attributed to the tag tracker itself.

In OTAHotelAvailRQTagTracker, the static _log field is created with Logger.getLogger(CorbaHotelDescriptiveInfoResponseTransformer.class). This looks like a copy-paste slip. Every message this request-side mapper writes carries the response transformer's category name. Anyone filtering or tuning log levels per class gets misleading output, and they cannot turn up or silence this tracker on its own.

The fix is to pass OTAHotelAvailRQTagTracker.class to getLogger and keep the field's type, Category, and its name unchanged, so every existing _log call keeps working. Once the field no longer refers to CorbaHotelDescriptiveInfoResponseTransformer, that import is unused and should go. That also drops an odd dependency from a request mapper package on a response transformer class. This is a one-line behavioural change. A test, if any, would only check that the logger's name equals the tracker's fully qualified class name.